The coroutine runtime code uses two sets of names for the same core types. This class speaks of Resumable, VoidResult, SuspendState and BinaryStep, while other classes speak of Continuation, Unit, CoroutineSingletons and a two-argument function interface. Because of this, merged suspend lambdas such as ChoreographerLambda cannot be passed to or run by the shared launch and start paths, which expect one vocabulary. I want every suspend block to speak the same types, so that launching, dispatching and testing work the same way across the runtime.

ChoreographerLambda extends SuspendBlock and switches on `variant` to act as three merged lambdas. Its `create` builds a copy that keeps its variant. Its `invoke` casts the completion and value, then runs `invokeSuspend` with a unit value. Variant 1 returns Boolean.TRUE, and the default variant returns the unit. Its code refers to Resumable, VoidResult, SuspendState and the BinaryStep interface. Other classes such as ScopedCoroutine, StatePredicate and the new runtime test use Continuation, Unit, CoroutineSingletons and ComposableSlot instead. The start method on ScopedCoroutine takes a ComposableSlot block, so a BinaryStep lambda probably does not fit there.

My plan is to rename only. The class will implement ComposableSlot, and its signatures and casts will use Continuation and Unit. The suspended marker will come from CoroutineSingletons.COROUTINE_SUSPENDED. I considered adapting the two sets of types to each other, but the other classes are already moving to the common names, and one vocabulary is simpler than wrappers. The control flow stays exactly the same: the variant switch, the throwOnFailure call before the switch, and the return values. LaunchScope and ValueSink already match, so they need no change.

Other classes still need the same rename, as StatePredicate and ScopedCoroutine show. I need to check that no leftover references to Resumable, VoidResult, SuspendState or BinaryStep remain anywhere. If none are left, those types can probably go. A test should check that each variant's `invoke` returns the expected value: the unit for the default variant and Boolean.TRUE for variant 1. It should also check that `create` keeps the variant, and that a block of this kind can be handed to the shared start and launch paths.